The failed-neighbour CIS retry thread is meant to let one retry pass finish before the next begins, but it does not reliably do so. Retry tasks handed to the pool can still be waiting in its queue when the loop checks whether the previous pass is done, so a new pass can start and retry the same CIS again. The list of pending tasks and the retry table are also read and changed from several threads without coordination. Passes should never overlap, and the shared state should stay consistent while the pool tasks run.

Today the run loop waits for `cisList` to be empty before it starts a pass. Each pool task puts its own id into `cisList` at the start of its run body and takes it out in `finally`. So an id only appears once a pool thread has actually picked up the task. If the pool is busy and the task is still queued, the list can be empty, the wait ends, and the next pass walks `retryHash` again while the previous pass's work is still waiting. On top of that, `cisList` is a plain `ArrayList` that the run thread reads with `size()` while pool threads call `add` and `remove`, with nothing guarding it.

The fix is to record the id on the run thread, just before `ftCisRetryThreadPoolEs.execute`, so an entry exists from the moment the task is queued until its `finally` runs. I also want every access to `cisList` under a lock on the list itself. That means the add before `execute`, the remove in `finally`, and the size check. I'll put the size check in a small helper, because the wait loop reads the count both in its condition and in its debug message. I could swap in a concurrent collection instead, but keeping the `ArrayList` and adding a lock on it keeps the field and its uses the same. I'll update the field comment to say the list holds queued or running tasks and is guarded by its own lock. I'll also change the in-task comment, since the add no longer happens there.

The pass itself takes a snapshot of `retryHash` keys and then reads and removes entries inside the loop. I'll hold the lock on `retryHash` for the whole pass, from the snapshot to the end of the per-key loop. That way other threads that touch the table can't change it partway through. This only works if the other methods that touch `retryHash`, such as `isInRetryLogic` and whatever adds failed entries, also synchronize on it. That still needs a look. The five-second wait and the one-second nap both stay outside that block, so other threads are not held off while the loop sleeps.

A test should use a pool whose threads are blocked, so retry tasks sit in the queue. It should then check that the pending count is non-zero right after queuing, and that the next pass does not start until every queued task has run. A second check should confirm the count goes back to zero even when the logging inside a task throws.